In Ringtone.getVibrate, the MIUI and pre-API-14 workaround compares the vibrate setting against a bare literal 2. The code explains that number only in a comment. The check should use the framework's named constant for "vibrate only when silent" so it reads clearly and stays correct, with no change in behaviour.

getVibrate reads am.getVibrateSetting(AudioManager.VIBRATE_TYPE_RINGER). When Env.isMIUIOrLowVersion() is true and the value equals 2, it maps the value to AudioManager.VIBRATE_SETTING_OFF. The only thing tying 2 to "only silent" is the comment above it. That is fragile because a reader has to trust the comment, and a magic number hides what the branch is really about. I'll compare against AudioManager.VIBRATE_SETTING_ONLY_SILENT directly and reword the comment so it names the setting instead of the number.

The framework constant already holds that value, so behaviour doesn't change. The same devices get remapped and other values pass through untouched. I won't introduce a local constant, because the method already uses AudioManager.VIBRATE_SETTING_OFF and the framework name is the clearest choice. Any test should pin down the current behaviour. With the MIUI/low-version condition true, ONLY_SILENT should return OFF. With it false, ONLY_SILENT should come back unchanged. Either way, ON should come back unchanged.